The lifestyle result screen does not come together with the rest of the activity code: the container and the header picture are reached under names the binding does not provide. The screen should open an activity and show its title, its measured values (such as duration and kcal), and a placeholder picture when the real one cannot be loaded.

Right now ActivityLifestyleResultBinding exposes the main LinearLayout as containerLayout and the header picture as imageView. The rest of the screen probably refers to them as container and imageClass, which likely matches the ids in the layout, so the two disagree. I will rename only these two public fields. The constructor parameters stay containerLayout and imageView and are assigned to the new fields, so whatever calls the constructor keeps working. Renaming every place that uses them would be the other way, but keeping the binding in line with the layout ids seems more consistent. I still need to check that nothing else reads the old field names.

The picture's load-failure path sets place_holder_workout. It holds the activity and the view only weakly and does nothing if the activity is gone or finishing. The Robolectric test logs in against the local club service and seeds an activity with duration 45 and calories 380. It then checks the title "Morning run", exactly two property rows, "Duration" with the value "45", and "kcal" as the second row's unit.